The AboutHDW panel wraps its write-up text in a scroll pane whose local variable is named userEditorScrollPane, but it holds no user editor. That name misleads readers. It should describe what it actually scrolls, so the code reads clearly to maintainers. On-screen behaviour should not change.

In the AboutHDW constructor, the writeUp text area is wrapped in a JScrollPane stored as userEditorScrollPane. That scroll pane gets an always-visible vertical scrollbar and a preferred size of 580 by 250, and is then added to the panel. The name probably came from copying editor code. It suggests a user-editable editor, while the component only shows the about text. I'm renaming it to writeUpScroller so it pairs with writeUp. This is part of a wider cleanup of vague or misleading local names across the project. I'm keeping this to a local rename and not changing the layout or adding a field.

Every use is local to the constructor: the creation, the scrollbar policy, the preferred size and the add call. So a rename of those four spots is complete, and nothing outside the constructor needs to change. Behaviour stays identical. A quick check that the about panel still shows the scrolled write-up at 580 by 250 with a vertical bar is enough.